When a site search finds nothing except a topic encyclopaedia entry, for example an entry whose description contains the query "琴韵悠长", the 综合 tab of the search results still shows the empty "暂无内容" page instead of that entry. A search that does have a matching entry should list it on 综合 and should not show the empty state. Otherwise users are told there is nothing, even though a matching topic exists.

Only the test file changes, so what I am doing is pinning the behaviour with a regression test. I seed the fake server state with a single "qutopic" record: catid "1", title "秋江夜泊", letter "Q", and the description "琴韵悠长的专题". Then I launch SearchResultActivity from the index with "琴韵悠长". The entries list has the id rv_entry and sits inside one ViewPager page. To get that page, I climb from rv_entry through its parents until the parent is the ViewPager. I search only inside that page and not the whole root, because other tabs may render "暂无内容" and would make the check flaky. The likely cause of the bug is that the 综合 page decides it is empty from the other result kinds and never counts the entry results. Whether that logic needs touching still needs a look in the activity, since nothing outside this test file is part of this work.

The record is added through a mutable HashMap copy of Map.of, probably because the server state may mutate records. Results load asynchronously, so I wait with until() for the title to appear before asserting. The test checks two things: "秋江夜泊" is present on the page, and "暂无内容" is absent. For that I add the assertNull, HashMap and Map imports.